Tapping the action button on a download row does the opposite of what users expect. A running download "resumes" instead of stopping, and a paused one gets paused again, so neither can be toggled. Tapping a finished download should reliably open the player. The downloads list needs to work as the main way to manage downloads.

In handleAction the adapter switches on the task's status. For status 1 it calls resumeTask on DownloadManager2, and for status 2 it calls pauseTask. The leading comment records this inverted mapping. Every tap re-requests the state the task is already in, so nothing visibly changes except the icon, which is set to ic_queue ahead of any report from the manager. I am swapping the actions. Status 1 will stop the task and status 2 will resume it, and the comment will say so. For halting I am choosing stopTask over pauseTask. Whether the two behave differently for partial files in DownloadManager2 still needs a look.

The play branch starts PlayerActivity through an unclearly named utility call, a_2.a. I am replacing it with ActivityUtils.startActivity, which is readable and matches the other cleanups. A test should pin four things: status 1 calls stopTask, status 2 calls resumeTask, and status 3 still retries. Status 4 should launch PlayerActivity with the title and subtitle extras. Stale positions are a concern, because the status is read from tasks.get(position) at tap time.